The "become a designer" flow is not tested for its avatar step. Today the test only fills the form and submits it. The part where an applicant picks a new photo is never run: the picture has to be uploaded first, and the form should then send the address the upload returns. A regression there could go unnoticed, leaving designers with no photo or a broken link. The test should pick an image, wait for the upload to finish, submit, and check that the saved designer record's photo is the address from the upload.

The test for the designer application builds a filled form and checks the city and mobile fields. It then confirms that btn_submit is enabled, clicks it, and waits for the activity to finish. On the server side it checks design_fee, good_at_styles, status "I", the user's identity, and the cached UserInfo. Nothing in it touches the avatar, so the upload path and the photo field in the submitted designer record go unchecked.

I want to act the way a user would. First I write a small file into the app cache dir. Then I click layout_avatar and feed a RESULT_OK intent carrying Uri.fromFile(picked) back through receiveResult on the next activity started for result. Stubbing the upload at a lower level would skip the real result handling, so I avoid that. The upload probably shows a progress dialog, so I idle until ShadowDialog.getLatestDialog() is no longer showing before I submit. That needs the Uri, ShadowDialog and File imports. I use java.nio.file.Files inline just to write three bytes.

I still need to confirm that the fake server's upload endpoint answers with a path like /files/upload1.jpg. The assertion expects server.url() + "/files/upload1.jpg", which makes this the first upload in the test. If the picker is launched some other way than startActivityForResult, getNextStartedActivityForResult would return null, so that also needs a look. If the upload finishes without ever showing a dialog, getLatestDialog could be null or a stale dialog. The test should pin down that the photo the form sends is exactly the uploaded address, not the local file Uri.